The profile screen's avatar loading and timeline paging call Glide and the timeline loader through short, unclear method names like j(), a(), c() and load(). Readers can't tell what the calls do. The wanted outcome is readable, named calls that behave the same, matching the screens already being cleaned up.

In ProfileActivity, when the user has an image URL, the avatar request chains j(), a(R.drawable.avatar), c(), a(500,700) and a(new SimpleTarget<Bitmap>…). From the arguments this is probably bitmap loading with the avatar placeholder, a center crop, a 500×700 size and delivery into the target. I plan to use Glide's named equivalents: asBitmap, placeholder, centerCrop, override and into. onResourceReady still passes through to showBitmap, so only the names change, not the behaviour. The paging method builds a TimeLineLoader and calls load(). The other callers, such as TimelineFragment, are moving to loadTimeLine(), so this call has to follow.

I am keeping the existing chain order and arguments rather than reshaping the request. That keeps the change easy to check against the other screens. TimeLineLoader itself needs a look to confirm loadTimeLine exists and does what load did, including firing the listener. A check should confirm two things: the avatar still shows the placeholder first and then the cropped bitmap, and scrolling still loads the next page while the loading flag blocks duplicate requests.